When a DivisionDrawable has a style set, its content drawable is never painted; only the border nine-patch appears. Styled divisions should show their content inside the border, inset by the style's offsets, and unstyled ones should keep drawing edge to edge.

In draw, the drawable branch sits under `style == null`, so the `else if(drawable != null)` meant for the styled case is an else of the inner null check. It can never run, since it needs the drawable to be both null and not null, and with a style set the whole block is skipped, so the content is never drawn. That branch also insets the y position by `style.offx/2` where it should use `style.offy/2`. The width and height already shrink by offx and offy, so vertical centering is off whenever the two offsets differ.

I'll test for a drawable first and then choose the plain or inset call depending on whether there is a style. I'll also switch the y inset to offy. A null drawable still draws nothing. The border drawing after this block probably stays as it is. A test should put a recording drawable into a styled division with unequal offx and offy. It should check that the drawable is drawn once at x+offx/2, y+offy/2, with size width-offx by height-offy. Without a style, it should get the full bounds.